The wallpaper editor talks to its view-model state through one-letter calls like `isSaving.j(true)` and `text.i(...)`. Nobody can tell from reading them which LiveData operation they perform. That makes it hard to check thread rules or follow how the saved style reaches the preview. The same opaque names appear in the toolbar click handler and the background fragments.

I want the editor to use the standard, self-describing LiveData calls so the code reads and builds against the normal Android API. Behaviour must not change:
- A saved wallpaper must restore exactly as it does today.
- Saving must still raise the saving flag.

`WallpaperEditActivity` does two things with view-model state. When saving, it copies the preview bitmap into a mutable ARGB_8888 copy and calls `isSaving.j(true)`. It then hands the copy to `TaskRunner` with the same "text" value for both the task and `SaveCallback`. When restoring a stored item, it sets `wallpaperText` and, inside `viewModel.run`, calls `.i(...)` on `text` and `typeface`. It then goes through every style field (neon text, shadow, font style and colour, the backgrounds, outline, border, the shapes, and polygon5 through polygon15). For each one whose stored string is non-empty, it calls `.i(...)` with the value parsed by `JsonConverter`.

The problem is purely naming. `j` and `i` tell a reader nothing. For LiveData the difference between the two operations matters: one sets synchronously and must run on the main thread, the other posts to the main thread. The surrounding code is consistent with `j` being the synchronous set and `i` being the post. The save path sets one flag from a click on the UI thread. The restore path probably runs where a posted update is needed, likely after a load off the main thread. So I map `j` to `setValue` and `i` to `postValue`. Swapping which one is used would change threading behaviour, and that is not what this work is about.

I considered switching the restore block to `setValue` everywhere for uniformity, or wrapping the fields in a helper. I don't want either. Changing to `setValue` could throw if the restore callback runs off the main thread. A helper would hide the per-field type choices that the comments document: `triangleH` and `triangleW` parse as `Triangle`, and all the polygons parse as `Polygon`. A one-to-one rename keeps every call site where it is, with identical arguments and identical empty-string guards.

I'm keeping these edge cases unchanged:
- An empty stored string still skips parsing and leaves the default in place.
- Malformed JSON still fails in the converter exactly as before.
- `postValue` coalesces posts made before the main thread runs, but each field is posted at most once per restore, so nothing is lost.
- The bitmap copy and the shared "text" argument to the task and the callback stay as they are.
- In this file `gson` remains a `JsonConverter` with its class-first argument order. I leave it alone rather than mixing it with Gson's string-first order.

The same renaming has to land elsewhere for the project to build consistently:
- **Font lambda:** `fontColor` and `fontPath` updates become `setValue`.
- **Toolbar click handler:** it uses the back dispatcher's `onBackPressed`, `name.getValue()`, and the dialog's `show`, `isAdded`, `isStateSaved` and `dismiss`.
- **Background fragments:** lifecycle hooks become `onDestroyView`/`onViewCreated`, and the fields become `MutableLiveData`.
- **`SplitBackgroundFragment`:** it moves to `Gson`. There the argument order flips to string first, class second, and I need to get that right.

The remaining references to the odd `i_2` sheet type, and other untouched call sites in further files, still need a look.

A test should restore an item with a mix of empty and populated style strings. It should check two things after the main looper drains: each populated LiveData holds the parsed object, and each empty one keeps its default. It should cover `triangleH`/`triangleW` and a couple of the polygon fields specifically. A second test should trigger save and assert that `isSaving` is true immediately, without waiting for the looper, which pins the synchronous set.